The Lex serializer and the other serializers around it refer to the kotlinx.serialization library through short, opaque names such as d2.k_2, d2.u_2.a and Z1.c_2. A reader cannot tell what these are. I want those spots to use the library's real, readable names, so the code says what it does and stays easy to maintain. Behaviour should stay exactly the same.

Today Lex.$serializer implements d2.k_2. childSerializers returns seven copies of d2.u_2.a, one per string element. Decoding throws Z1.c_2(idx) when the element index is outside 0..6. The other serializers use the same names. GrammarInfo and Lex use d2.u_2.a for every String field. ItemDto wraps d2.u_2.a for its nullable String field. Settings uses d2.l_2.a and d2.c_2.a for its int and boolean slots. From that usage these are most likely GeneratedSerializer, StringSerializer.INSTANCE and UnknownFieldException. I will swap each one for its real library name and add the imports. I will not add wrapper aliases, because that would only rename the opaque names again.

The swap has to be exact. The seven entries in childSerializers must stay the same serializer, in descriptor order. The default branch must still throw rather than skip unknown indices. The seven-bit required check after endStructure stays as it is. The same renaming has to go into the sibling serializers. Names I have not resolved, such as t1.a_2 and d2.b_2, stay untouched for now. A test should round-trip a Lex with seven distinct strings. It should also check that an input where a field is missing still fails, and that an out-of-range element index throws UnknownFieldException.